On the URL-to-text screen, saving a video is not tied closely enough to the user's save action. A save can apparently be started by the URL changing rather than by the save flow, so files land in the movies folder unexpectedly. Each allowed save should write exactly one file. A save attempt that ends at the "开通会员" reminder should write nothing.

In UriToWordActivity, the observer that runs the permission check and then saves the video listens to viewModel.url. Any update to the URL re-enters the save path when its length is greater than zero, not only an explicit save request. That means extra saves can happen. I want the save to be driven by resultLiveData, the value the save flow produces. I'd rather switch the observed source than add guards inside the url observer, because the url LiveData is probably used for playback as well and shouldn't trigger side effects. I still need to check where resultLiveData is posted, so that a normal save still reaches the observer.

The current test only checks that movies.list().length > 0, and only before the final click, so it can't catch duplicate or late saves. The test should click tvSaveVideo once more after the count reaches 0, confirm the reminder dialog with "开通会员" shows, and check that URL_WORD_COUNT is 0. It should then sleep briefly, let pending work drain with Session.waitFor, and assert exactly 2 saved videos. That way a stray asynchronous save would still be counted.